The home screen module does not compile. HomeScreen calls section composables and card composables whose names, visibility or parameter names no longer match their declarations. The row sections in sibling files cannot reach the private card composables. Other screens' call sites also use stale parameter names. The wanted outcome is a consistent, building home screen with unchanged appearance and behaviour.

Right now HomeScreen calls homeScreenItem4(state = ...) and homeScreenItem5(state = ...). The sections those calls target are declared as HomeScreenFeatureRow and HomeScreenAdSection, and each takes a parameter named uiState. VerticalIconAndTextCard, HorizontalIconAndTextCard and CircleIconAndTextCard are private to this file, and each takes backgroundColor and feature. The row classes and the feature-row section in other files call them with color/item or bg/data. None of that resolves. I'm settling on one naming scheme: the sections are homeScreenItem1 through homeScreenItem5, and the card parameters are backgroundColor and feature. I'm renaming the callers to fit that scheme rather than adding aliases.

In this file that means two things. The homeScreenItem4 and homeScreenItem5 calls switch to uiState =. The three card composables move from private to internal so the row files in the same module can call them. The rows themselves get the new argument names, and homeScreenItem1 through homeScreenItem3 become thin wrappers around the row classes. The card bodies stay as they are, so layout and click wiring don't move. The check that matters is that the module compiles. Ideally a UI test also confirms that feature index n still dispatches OnFeatureClick(n).